On the hotel map screen, the "my location" accuracy circle does not come out transparent as intended. The map also loses its state, such as camera position, when the fragment is saved and restored. The circle should be invisible, and the map state should survive recreation.

The location style in HotelMapFragment passes android.R.color.transparent to radiusFillColor and strokeColor. Those setters take an ARGB color int, not a resource id. So the resource id's numeric value is read as a color, and the circle is probably drawn in some arbitrary color. The simplest fix is to pass Color.TRANSPARENT directly. Resolving the resource through a Context would also work but adds nothing, since the value is a constant. That means importing android.graphics.Color. The same mistake exists in HotelMapFragment2 and needs the same fix there.

onSaveInstanceState currently only calls super, so the MapView never gets to write its own state into the bundle. I forward the call to mapView.onSaveInstanceState(outState). I guard it with a null check because the fragment can be saved after its view is destroyed, when there is no map. A test should rotate or recreate the screen and confirm the camera is restored without a crash. It should also confirm the circle is not visible.